The playbook department list fragment no longer fits the shared fragment base class. It still supplies its binding variable, layout, view model and progress spinner through Java-style getter overrides with separate setters, and declares its binding and view model type arguments as nullable. Other fragments, such as the playbook volumes screen, are being brought in line with the base class now. This one should do the same, so the module builds and the screen keeps working. It should still inflate the same layout, bind with the same variable id, and have its view model ready before the base class's onCreate runs.

Right now PlaybookDepartmentsFragment keeps private viewModel and progressSpinner fields. It exposes them through getViewModel() and getProgressSpinner() overrides plus public setters, and returns the binding variable 11 and R.layout.play_book_department_recycler from getBindingVariable() and getLayoutId(). The base class probably declares these as abstract Kotlin properties now, as the matching edits in PlaybookVolumesFragment suggest. If so, those functions override nothing and would clash with the property getters on the JVM. The nullable type arguments on BaseFragment are probably unwanted too, so I'm making them non-null.

The fix is to override the four members as properties. bindingVariable and layoutId become override vals with the same values. viewModel and progressSpinner have to be vars, because onCreate assigns the view model and the spinner is set later. The volumes fragment uses lateinit non-null types. Here I keep both nullable and keep the existing viewModel!! calls, which limits the change to this file's contract with the base class and doesn't reshape its null handling. That only works if the base property types accept nullable overrides, which I still need to confirm. The ordering also stays the same: the view model is fetched before super.onCreate, because the base may read it there. I update the comment to talk about the property instead of getViewModel.

With setViewModel and setProgressSpinner gone, I need to search for callers. Any place in this fragment that sets the spinner, probably in onViewCreated, must become a direct assignment. A test should check that the fragment inflates the departments layout, binds with variable 11, has a non-null viewModel with callbacks and data model wired after onCreate, and shows the spinner through the base class.